The booking list fragment is hard to follow because many of its names are misspelled or say nothing. The edit and cancel buttons are `etdBtn` and `cancleBtn`, the cancel routine is `CanclceBooking`, and its handler is `handler1`. The selected-IDs buffer is `sb1`, and the two request counters are `num` and `num1`. Anyone fixing the cancel-booking flow or the paged loading has to trace each one to learn what it holds. Please give these members and locals clear, correctly spelled names. Behaviour, URLs, layout IDs and message codes must stay exactly as they are.

Today the fragment wires two buttons in `initView`. The edit button toggles checkboxes through `Config.ISCHECK`. The cancel button walks `list` and appends the ID of every `BookingBingBean` whose flag is "true" to `sb1`, a comma-separated buffer. When it reaches the last index, it posts message 2 to `handler1`. That message calls `CanclceBooking`. If only a bare comma or nothing has been collected, it shows a toast. Otherwise it asks for confirmation, URL-encodes the buffer and sends the `clist_maaorder` request. On a "1" result it posts message 3 back to the same handler. Separately, the loading path counts with `num1`, which goes up each time a `GetMaa` request is built, and `num`, which goes up as each bean is added to `list` while it is below `orderIds.length`.

The problem is only in the names. `etd`, `cancle` and `Canclce` are typos. `sb1`, `handler1`, `num` and `num1` say nothing about their roles. `share` and `str` are generic too. I want each name to state its purpose. `edtBtn` and `cancelBtn` for the buttons. `checkedIds` for the buffer of selected IDs. `cancelHandler` for the handler, since message 2 and message 3 both belong to the cancel flow. `CancelBooking` for the method. `sentCount` and `loadedCount` for the counters, matching where each one is incremented. `loginPreferences` for the preferences holding the user ID, `listSize` for the loop bound, and `listStr` for the encoded order list.

I'm limiting this to Java identifiers and leaving every external string alone. The view ID `R.id.btn_booking_cancle` keeps its misspelling, because changing it would mean touching the layout resource and any other reference to it. I'm not folding that in. The log tag "urlcancle", the request `type` values and the URL host and path also stay byte-for-byte, so server behaviour and any log filtering are unaffected. I'm keeping the method name's leading capital for now. Renaming it to `cancelBooking` would be tidier, but I want one focused pass that fixes spelling, not style.

The renamed fields need care because some of them are not private. `handler1`, `num` and `num1` have package access, so another class in the same package could reach them. Before renaming, I need to search the project for outside uses and update any I find. `sb1` and `CanclceBooking` are private, so only this class is affected. The counters must keep their pairing. The reset block that sets both to zero and then calls `uidsend()` has to swap them consistently, so `sentCount` and `loadedCount` still mean what `num1` and `num` meant. The bound check on `loadedCount < orderIds.length` has to keep its strict less-than.

Nothing else in the control flow changes. Message codes 1, 2 and 3 stay the same. The duplicate listener assignment in `initView`, first the activity cast and then the anonymous listener, is untouched. The empty-selection guard keeps the same three conditions. Each access inside the anonymous inner classes and the dialog callback has to point at the renamed field, or the build breaks. That is the main check that nothing was missed.

For verification, the project should compile cleanly. The cancel flow should then behave as before. With nothing checked, pressing cancel shows the "请选中信息之后再取消预订！" toast. With items checked, the request URL is built from ",id1,id2," and a "1" response shows the success toast and triggers message 3. Initial loading should still reset both counters and fill the list as each `GetMaa` response arrives.